Each activity keeps its own numbered copy of the Resources handle (resources2, resources6, resources12, resources20, resources23 and so on). Helper listeners and handlers have to know which numbered field to use, which is confusing and easy to get wrong. Every activity should expose one consistently named resources field.

Today BuyOrSaleAlertListener resolves the ids for "trade_buy_alert_ok", "trade_sale_alert_ok" and "trade_bottom_change" through activity.resources2. That is a field BuyOrSaleActivity declares alongside its other views. Other activities do the same thing with differently numbered fields, such as resources6, resources12, resources20 and resources23. The numbers carry no meaning, so reading any listener means checking which alias its activity happens to use. I want to drop resources2 from BuyOrSaleActivity and refer to a single resources field everywhere. The activity's own code already switches to this.resources. That field probably lives on a shared base such as TradeBaseActivity, and I still need to check that it exists there and is set before any listener fires.

This listener changes only in which field it reads. The branching that sets pendingType to buyType, saleType or updateDataAction stays the same, and so does the clearing of codeEdit and volumeEdit afterwards. Any other class that still reads resources2 will stop compiling once the field is removed, but one reading a numbered sibling on another activity will not, so I have to sweep the whole project for those names. A test should check that choosing each of the three menu items still sets the matching pendingType, and that it leaves pendingType unchanged for any other item.